The story screen's banner and interstitial ad setup builds its ad parameter object with a FrameLayout type argument. This no longer fits how the ad parameter class is declared elsewhere, so the screen should build it plainly and keep compiling and loading both ads as before.

In StoryActivity, both the banner setup (flagTime 40) and the insert setup (flagTime 20) construct an AdvParamBean with an explicit FrameLayout type argument. The variable it is assigned to is already the raw AdvParamBean type, so the type argument adds nothing at this call site. Probably the class is becoming non-generic as part of the wider ad-module rework. If so, a type argument on the constructor call will no longer compile, and that is what has to go.

I'll drop the type argument at both construction sites. I'll keep the ID strings from resources, the random choice between tx_insert_story_one and tx_insert_story_two, and the rest of the argument list exactly as they are. I still need to check other activities that build AdvParamBean the same way, and any code that read a typed container back from it. A sensible check is that both ad types on this screen still load into their containers.